When the Quran side screen's view is recreated, it builds a new audio player without freeing the old one, so players and their resources pile up. A late media-transition callback can also hit an already destroyed view and crash. The screen should keep one live player and survive transitions after teardown.

Each time this setup code runs, it builds a renderers factory and then assigns a fresh ExoPlayer to the `player` lateinit property. If the fragment already holds a player, the old one is simply overwritten and never released. It keeps its codecs and audio session, and it may keep playing. My fix is to release the existing player first, guarded by `::player.isInitialized` so that the first setup does not throw. Releasing the old instance is simpler than trying to reuse it, because the renderers factory is rebuilt every time anyway.

The media-item transition listener writes into `binding!!`. After the view is destroyed, binding is probably null, so a transition that fires late would crash on the forced unwrap. Setting `viewModel.selectedSong` is still useful even when there is no view. So I return only after that assignment and before touching the views.

Other lifecycle code probably also needs to release the player in onDestroyView or onDestroy, and that still needs a look. A test should recreate the view and check that the earlier player gets released. It should also fire a transition after the view is gone and check that there is no crash and that selectedSong is still updated.